Several calls in the status bar helper wrap an `activity` value in an explicit `(Activity)` cast even though the value is probably already an `Activity`. These redundant casts add noise and trigger IDE/lint warnings. They should go, with no change in behavior.

In the method that adds a colored view and a top margin to the content view, `getStatusBarHeight` receives `((Activity) activity)`. In the version-switching method, `setStatusBarColorLollipop` and `setTranslucentStatusBarKitKat` are called with the same wrapped argument. That method already returns early when `activity` is not an `Activity`. The casts look like leftovers from when the parameter had a wider type. If the parameter is now declared as `Activity`, as I expect, the casts do nothing except clutter the calls and raise redundant-cast warnings.

I still need to confirm two things: the parameters are declared as `Activity`, and the three callees accept an `Activity` or a supertype. Otherwise, removing the casts breaks compilation or changes which overload is chosen. I am leaving the `instanceof` guard alone. It still rejects null, so removing it is a separate decision. Since behavior should not change, a clean compile plus the existing status bar checks on API 19 and API 21+ are enough to confirm it.